On the exercise home screen the calorie figure is wrong in two ways. Every time the step count changes, the calories from today's exercise records vanish, and only the step-based part stays on screen until the records are loaded again. The step-based part is also rounded down to a whole 400 per 8000 steps, so anyone under 8000 steps sees zero calories from walking. The screen should show step calories in proportion to steps plus today's exercise calories, and keep both after every step update. It should also use the same step-counting module as the other statistics screens and the walking service.

Right now `ExerciseFragment` implements `WalkCountListener`. It registers with `StepCounter` in `onCreate`, starts counting through `StepService`, and receives `onWalkCountChanged(WalkCount)`. That callback calls `updateCalories(0)`. `updateCalories` sets `calories` to `StepCounter.getInstance().getSteps() / 8000 * 400 + baseCalories`. The caller that passes the exercise-record total sees the right number, but the next step event recomputes with a base of zero. The exercise part disappears even though the records have not changed.

The second bug is operator order. Integer division happens before the multiply, so 7999 steps gives 0 and 15999 gives 400. The comment says 400 calories per 8000 steps, which reads as a rate, not a staircase. Multiplying first, `steps * 400 / 8000`, keeps integer arithmetic and still truncates, but only to whole calories. For the step counts a phone produces in a day, an int overflow at that multiply is not a practical concern.

For the lost base, I could reload the records on each step event, or recompute the total from the `records` LiveData inside the callback. Reloading is wasteful. Reading the LiveData would repeat the today-range filtering that the summary code already does. A simpler option is to remember the last base in a field, `exerciseCalories`. `updateCalories` writes it each time it is called, and the step callback passes it back in. That way every path that reaches `updateCalories` agrees on the base. Before the records finish loading the field is 0, so an early step event shows only step calories. The load result then replaces it, which is correct.

The other screens are moving to the shared `step` package. In the statistics fragments and `WalkingService`, the listener is `StepListener`, which receives `onStepUpdate(StepData)`, with registration through `StepManager` and start through `StepCounter.getInstance().start(...)`. I'll move this fragment over too. The class implements `StepListener`, registration and unregistration pair through `StepManager` in `onCreate`/`onDestroy`, and both places that start counting use `StepCounter.start`. Step totals are read from `StepManager.getSteps()`, and the view shows `event.steps`. Alongside that, some imports have to follow their new homes. `TypeToken` comes from Gson. `QfqFunctionUtil` and `QfqStringUtil` move under `vip.qqf.common.utils`. The today range comes from `DateUtil.getTodayRange()` instead of `AdFactory`. Record loading goes through `ThreadUtils.runAsync` with the same load and result callbacks. `ExerciseTipsDialog`'s entry point is now `start`, so every `show(this, n)` call becomes `start(this, n)` with the same mode argument. I still need to confirm that `start` keeps the same meaning for modes 0, 1 and 2, and that `runAsync` delivers the result on the main thread like `DataLoader.load` did, since `onRecordsLoaded` touches views.

None of the control flow should change. The permission checks, the rationale branch, `stopExercise` showing the dialog even when nothing is running, and the countdown cancel in `onDestroy` all stay as they are. `setBusy(false)` and the null check on `caloriesView` inside `updateCalories` stay too. Only the step source and the base it adds change.

A test should check these cases. With 4000 steps and today's records summing to some X, the shown calories are 200 + X. A following step event keeps X in the total instead of dropping it. At 7999 steps the step part is 399, not 0. Before the records load, a step event shows only the step part. A register/unregister round trip through `StepManager` should leave no callback into a destroyed fragment.